Error callbacks across the app are typed with a project-specific single-method interface instead of Kotlin's standard no-argument function type. Because of this, callers must wrap every retry or cancel action in an explicit constructor call rather than passing a plain lambda, and Java callers get an unfamiliar type. Error-handling signatures should accept ordinary Kotlin zero-argument functions.

Today every retry and cancel parameter in ErrorHandler.showError, the companion handle/showError/handleError helpers, LimitedAccessErrors.show and the rejection coordinator is typed as ZeroArgFunction. Concrete actions such as RetryDeletionAction and LimitedAccessLogoutAction implement it. Call sites elsewhere build instances like ZeroArgFunction<Unit> { } just to pass an empty cancel. Kotlin already has Function0, which a plain lambda satisfies and which Java sees as kotlin.jvm.functions.Function0. Keeping a parallel interface and adding adapters or typealiases would only hide the mismatch, so I'd rather retype everything to Function0 and let lambdas flow through directly.

In this file that means the show signature and the two action classes now implement Function0<Unit>. Their invoke bodies stay the same. The interface change ripples outward. ErrorHandler's default, the Java Dispatcher and RestaurantArrivalDelegate need Function0, and RestaurantArrivalDelegate also needs the import. Overrides in the navigators must match. The ErrorCallbackAdapter and ErrorDismissAdapter aliases become pointless. Nullable retry and cancel still pass straight through to navigator.showError. A compile of all implementors is the main check. A test should confirm that a retry passed to show still calls CancelAccountDeletionAction, and that the logout action still reaches the view model's logout.